MessageWithdrawHolder gets the login service through a class with an unclear name, `e.a.a.a.b.a`, using calls named `b()` and `a(...)`. That makes it hard to see that this is a router lookup. It should use ARouter's readable public API instead, matching the other classes that perform the same lookup.

Each MessageWithdrawHolder resolves a LoginService once, in a field initializer. It calls `a.b().a("/login/service/LoginService").navigation()` and casts the result. The holder uses that service to tell whether the current user did the withdrawal. The lookup probably works, but a reader can't tell what `a`, `b()` and `a(...)` mean. The same lookup appears in the dispatcher, RoomLauncher, the emotion history, the search pager and the room adapters, and all of these are moving to `ARouter.getInstance().build(path).navigation()`. I want this file to match them.

Some of those classes use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline. This file already has an import for the router, so I'll change that import to `com.alibaba.android.arouter.launcher.ARouter` and keep the call short. The route string, the cast and the time the lookup runs (at holder construction) all stay the same. Whatever `navigation()` returns, including a possible null, should reach the field exactly as it does now. I need to check that nothing else in this file still refers to the old `a` import, since removing that import would break compilation. A test should confirm that a constructed holder still gets its LoginService from the "/login/service/LoginService" route.